FileUtil has three bugs. readFile garbles text when a multi-byte character straddles one of its 4 KB read chunks. copyDir fails as soon as the source directory contains a subdirectory. The method that checks the directory part of a file name throws when it gets a dotted name that has no '/' in it. Any file with non-ASCII text, any nested folder tree, or any bare file name can trigger one of these. I want readFile to return the file's text intact, copyDir to copy whole nested trees, and bare dotted names to be checked without throwing.

In readFile, each read fills a byte buffer, and each chunk is turned into a String straight away with new String(byteBuffer.array(), 0, count), then appended. A multi-byte sequence cut by a chunk boundary is decoded as two broken halves. Decoding a smarter way inside the loop would mean carrying leftover bytes across reads. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once, after the channel and stream are closed in the finally block. The whole content was already held in memory in the StringBuffer, so memory use is about the same. The decode still uses the platform default charset, just as before. I am not changing which charset is used, only where the decode happens.

copyDir sends every entry from listFiles to copyFile, which cannot open a directory. I branch on isDirectory and call copyDir recursively on subdirectories, with the matching destination File. That relies on copyDir creating its own destination directory before copying into it. The top of the method still needs a look to confirm that. A symbolic link that loops back up the tree could recurse without end. I am not handling that here.

In the path-checking method, when the name has a '.' after position 0, it takes path.substring(0, path.lastIndexOf("/")). With no slash that is substring(0, -1), which throws. I add the condition that lastIndexOf("/") is at least 0, so a bare dotted name falls through to the isDirectory check unchanged.

Tests should cover three cases:
- a file whose multi-byte character spans the 4 KB boundary, read back exactly;
- a source with nested subdirectories and files, copied in full;
- a dotted name without a slash, which returns normally instead of throwing.